The MenuRequestProtos static initializer builds its file descriptor with an assigner of type MenuRequestProtos$1, a class that has no source. The class cannot be compiled or maintained as source, so the MenuRequest descriptor wiring should live in readable code.

Today the static block passes a MenuRequestProtos$1 instance to FileDescriptor.buildFrom. That name looks like a compiler-generated anonymous class, but nothing in this source defines it. The callback still has to set descriptor to the root, take message type 0 as internal_static_MenuRequest_descriptor, and build internal_static_MenuRequest_fieldAccessorTable from the MenuRequest message and builder classes. MenuRequest has no fields, so the field-name array is empty. I will write a static final nested class that implements DescriptorAssigner and returns null for the extension registry. I prefer a named nested class over an anonymous one here because the sibling protos classes (MenuItemProtos, MenuProtos, the PanoId and MultiRoute classes and others) are being converted in the same way, and a named class keeps them consistent.

The references to MenuRequestProtos$MenuRequest and its Builder stay as they are for now and probably still need a look. A test should check that loading the class sets getDescriptor(). It should also check that the MenuRequest descriptor is the first message type and that the accessor table is built without errors.